The definition that builds DownloadedCardViewModel pulls each dependency through a one-letter method, `a`, that takes two nulls around the class. It is hard to tell which argument is the qualifier and which is the parameters. The rest of the DI setup is moving to the real Koin names: Module, Scope, ParametersHolder. This definition should read the same way, so the wiring can be followed and checked against the Koin documentation. The view model it produces must stay exactly the same.

Today the definition takes the card from the first argument and reads the second as a Number for intValue. It then resolves AppPageLiveDataHolder, AudioDownloader, AudioContentDownloadObserver and GetAudioContentRemainingTimeFlowInteractor up front. The remaining dependencies are resolved inline inside the DownloadedCardViewModel constructor call: PlayingContentLiveDataProvider, CastPlaybackToggler, ClickedCardTracker, PlayDownloadedContentInteractor and LoggerServiceInterface. Every lookup goes through `viewModel.a(null, KClass, null)`. The name says nothing, and the reader has to guess which null is the qualifier and which is the parameter source. Neighbouring definitions are being moved onto Koin's own types (Module, Scope, ParametersHolder), and a lookup there is `get(KClass, qualifier, parameters)`. This file should follow the same convention.

I'll call `get` with the class first and then null for both the qualifier and the parameters. A readable wrapper or named helper would add one more layer to learn, which is the problem I'm trying to remove. Using the library call directly keeps every definition in the module uniform.

All of these lookups are unqualified and take no parameters, so both nulls keep their meaning. The resolved instances should be the same as before. The constructor argument order must not move: card first, then the four early lookups, then the provider, toggler and tracker, then intValue in ninth position, then the interactor and the logger. A careless reshuffle could slip intValue or swap two interface casts of similar shape, and that would only fail at runtime. I'll keep the eager resolution of obj3 to obj6 as it is, so the order of lookups doesn't change either.

Outside this lambda, I still need to check what the receiver `viewModel` is declared as. If it is still cast to the old short type, `get` won't resolve, so it probably needs to become org.koin.core.scope.Scope. The same applies to the second parameter and to ParametersHolder, wherever that is read. Other definition lambdas, such as DependencyFactory and DefinitionFactory, need the same switch, along with any imports that point at moved packages. Otherwise the module won't compile as a whole.

A test should start Koin with test doubles for the nine injected types. It should then resolve DownloadedCardViewModel with a FilterableCard and an int as parameters. It should assert that construction succeeds, that the int arrives unchanged, and that each dependency is the instance registered for its type. That pins both the lookup semantics and the argument order.